The Content Square screen-tracking helpers in the booking chat view model and the other view models carry the name "SolraRen". That name is unclear and does not match the CONTENT_SQUARE source type they report to. Rename them so their names say Content Square, which makes analytics calls easy to find and read.

Right now trackScreenSolraRen in CoreBookingChatViewModel checks NewCoreManager.analytics.isAnalyticsCookieEnabled(). If the check passes, it builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen and puts the screen name in the params map under that event's eventName. The source type is AnalyticSourceType.CONTENT_SQUARE. The "SolraRen" name is unclear. It hides that this is Content Square tracking, even though the source type already says so. I'll rename the method to trackScreenContentSquare and use the event constant renamed to TrackScreenContentSquare. The cookie check, the params shape and the source type stay exactly as they are.

This is a rename across the project, not a change to this file alone. The same method lives in the auth, need-help, modify-booking, booking-data, payment-card, transfer-vehicles and activity-details view models. The AnalyticEventNames entry, sendEventSolraRen overrides, trackCustomVariableSolraRen and TagScreenWithCustomVariableSolraRen need matching renames. Every screen or fragment that calls these methods also needs updating, and the compiler should catch any I miss. One thing to check is whether the renamed event's eventName string changes, because that string becomes the key for the screen name in params. Tests should confirm that nothing is sent when the cookie is disabled. With the cookie on, one CONTENT_SQUARE value should be sent, with the screen name under the event's key.